The profile tests each carry their own fake navigator and fake message controller, nested inside ProfileFixture, while the Europe test support already offers recording equivalents. That leaves two copies of the same test doubles that can drift apart. The profile tests, including the email notifications and phone verify tests, should use the shared recording fakes so there is a single implementation to maintain.

ProfileFixture currently defines Navigation, a com.Navigator subclass that appends navigated events, "back" markers and navigateWith entries to a `shown` list. It also defines Messages, a MessageController that records message text and resolves resource ids through the Robolectric application. EmailNotificationsTest builds both of these. PhoneVerifyTest passes a Navigation into PhoneVerifyViewModel. The shared EuropeFixture probably already provides RecordingNavigator and RecordingMessages that do the same recording. I will switch the tests to those and delete the nested classes rather than keep ProfileFixture's copies as wrappers, because wrappers would only keep the duplication alive.

The main rename is that the navigator's recorded list is called `events` rather than `shown`. So the rate-emails assertions in EmailNotificationsTest have to wait on `navigation.events` and check that its single entry is a RateEmailsRoute. Any other test that reads `messages.shown` or the navigator's list needs the same check against the shared fakes' field names, and those call sites still need a look. The analytics-switch test should still pin that turning the switch off records exactly one RateEmailsRoute navigation.